When someone opens the list of people who answered a poll and the poll's space cannot be loaded from the server, the dark loading overlay stays up forever and nothing tells them what went wrong. Instead, the loading overlay should close and the usual "something went wrong" error should appear, so the screen never hangs silently.

Today PublicAnswerersFragment.onSetupParent shows LoadingDialog.showDark() and then calls OwnableSpace.fetchSpace with a success callback that runs onComplete and onPopulateParent. The error callback is an empty lambda. When the space fetch fails, nothing closes the loading dialog, no tabs get registered and onComplete never runs. The user is left behind a dark overlay with no message, and the existing comment even admits that setup never completes. The fix belongs in that error callback: call LoadingDialog.close() and then DialogUtil.showError(it). This is the same pair the success path effectively depends on, and it gives the standard error UI rather than a custom one. Completing setup with no tabs would only swap the hang for an empty screen, so I don't do that. The comment needs updating to describe the new failure behavior, and the file needs the DialogUtil import.

For the test, I add a case to PollsTest. I build a FeedData whose post carries a single tag with an id of 999 and a type of "SolmeBex". The server probably can't resolve that space. I wrap it with PollCard.empty and show the fragment through PublicAnswerersFragment.create. Then I wait until a SmallDialog is showing with the something_went_wrong text and no LoadingDialogFragment remains, and I dismiss it so the rest of the test can continue. That pins down both halves of the fix: the loading overlay goes away and the error appears.